The member center screen displays nothing real. It is laid out to show the user's level, fuel packs, price and progress toward membership, but it never fetches that information. It also cannot be opened through the app's routing, so other modules have no way to send the user there. The screen should be reachable by route and should load the user's current membership data. It should stay current after the user returns from buying something.

Right now VIPCenterActivity only sets its title, title color and back icon. It already has a setData path that fills every view from a VIPCenterBean, but nothing ever calls it with server data. It also carries no route annotation, so ARouter cannot resolve it. I'm adding a @Route with RoutePathCommon.ACTIVITY_CENTER_VIP, on the same pattern the recharge and WeChat-binding screens are getting. I'm also fetching WalletRequestApi.URL_VIP_CENTER through mPresenter.addGet2 with an ICallback<VIPCenterBean>, which RechargeSelectorActivity also uses for its remaining-pack data.

I'm placing the load in onResume rather than the init hook. A purchase started from this screen, for example by going to recharge, should appear as soon as the user comes back, and a one-time load at init would show stale levels and pack counts. The cost is a request on every resume, which seems acceptable for this screen. On success I only call setData when the bean is non-null, because setData probably dereferences fields and a null body shouldn't crash. On failure I toast the server message. Existing content stays on screen until a later resume refetches.

I still need to confirm that the route constant and the endpoint constant exist in RoutePathCommon and WalletRequestApi. A test should check three things: a resume triggers the fetch, a null payload leaves the views untouched, and a failure surfaces the message.